In the configurables checker, the query that scans objects of the configured reference type is named `materialsQuery`, even though it looks up references and not materials. The misleading name makes the checker harder to read and maintain, and it suggests the code was copied from a material checker. Rename it to match what it queries, with no change in behavior.

Inside the user-agent context block, the checker builds a `Query`, sets its business object type to `strReferenceType`, and iterates over it with a select list that includes `physicalid` and `from[Configuration Context]`. The variable holding that query is called `materialsQuery`, but nothing about it concerns materials: the traced message says "Type to check", and the misc data records "Reference type". The name is probably left over from a sibling checker. It misleads anyone reading the catch and finally blocks, where the query is closed.

I'm choosing a pure rename to `referencesQuery` so the name matches `strReferenceType`. I'm not restructuring anything: I'm not pulling the query into try-with-resources or dropping the extra `close` in the catch block. Both would change how cleanup behaves, and they belong in a separate change. The rename has to cover every use: the declaration, `setBusinessObjectType`, `getIterator`, and both `close(context)` calls. Missing any of them breaks compilation, so a build is the real check. The iterator still closes before the query in the finally block, and that ordering comment stays valid. No test needs to change, because the query arguments, selects, and transaction handling stay exactly as they were. It's still worth searching the file for any other leftover "material" wording.